Several Robolectric tests pack more than one statement onto a single line, such as a click followed by its assertion. That makes them hard to read and makes failures hard to pin down from a stack trace's line number. Each statement should sit on its own line. Test behaviour and assertions should stay exactly as they are.

In the login test, the show-password and hide-password checks each put `performClick()` and the `assertEquals` on `passwordField.getInputType()` on one line, with a trailing comment. When that assertion fails, the reported line covers both the click and the check, and a reader scanning the test can easily miss that two things happen there. The same pattern of chained statements shows up in the account, cart, scanner, product, matrix and order-detail tests, so this is a sweep across them rather than a one-off fix.

The plan is purely mechanical. I split each compound line at its semicolons so that every statement gets its own line, and I keep the original trailing comment on the line it describes. That is usually the assertion or the final action. I am not wrapping these pairs in helpers such as a "click and assert input type" method. That would change the tests' shape and hide the steps, when all that is wanted is one statement per line. Nothing about ordering or the values asserted changes, so the tests should pass exactly as before. The check is simply that the suite stays green.